The view binding classes, including the course PDF download toggle row's binding, implement an unclearly named interface, r6.a_2, and look up their child views through an unclearly named helper, r6.b_2.a. That makes them hard to read and ties them to odd internal names. They should use the standard AndroidX view binding contract and child-view lookup instead, so they read and behave like ordinary view bindings.

Today CoursePdfDownloadBinding implements r6.a_2. Its bind method fetches iv_info_pdf, sw_enable_pdf_download and tv_course_pdf_download one by one through r6.b_2.a(view, id). Each lookup is followed by a null check, and the passed view is cast to ConstraintLayout as the root. What r6.a_2 and r6.b_2 actually are is unclear from their names. The same pattern repeats across many binding classes, such as WalletTransactionItemBinding, NoFolderFoundBinding, ItemPaymentMethodBinding, ItemCounsellingVideoBinding and EditInstallmentBinding. So I want to fix this everywhere, not in one file. The natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I'll keep the change minimal. I'll use fully qualified names rather than new imports, leave the nested null-check structure and id tracking alone, and keep the root cast as it is. The call sites that treat these bindings as r6.a_2 still need a look, and so does whether r6.a_2 and r6.b_2 have remaining users, plus the build dependency on the viewbinding artifact. A test should pin down two things. bind must return all three non-null fields when the views exist. It must still fail when any one of them is missing.